Background auto-sync gets stuck or uploads wrong data in several places. After an exception during location or form sync, later sync runs never start again. Attendance rows with no latitude are still geocoded. Offline customers carry custom fields left over from earlier customers. Leave PDFs are handled as images. Visits are not uploaded on one path through customer insertion. Null temp customer IDs crash the loop. Image-upload retries keep counting after a success. Form image captions and synced form IDs come from the wrong index. Sync should recover from failures and send correct data.

The sync timer chains many async steps and uses autoSyncHit as a guard. Most failure paths reset it to false, but the exception handlers in the location posting step and in checkAndSendForms only log. When either step throws, the flag stays set and no later tick starts a sync. I will reset autoSyncHit in both catch blocks, the same way the async failure callbacks already do.

Several bugs are plain copy or index mistakes. The attendance reverse-geocode check tests getPunchInLongitude twice, so a record with a zero latitude still gets geocoded. It should test latitude and longitude. In the leave image callback, a fresh LeaveImages gets only the temp id copied in, so getFileType() never reflects the stored value and the PDF branch is probably never taken. I will copy the file type from the source entry. The failure log in submitCustomImageAsync reads offlineForms.get(listSize), but the list being walked there is customFieldsDatas. With the wrong list that log line can throw, so it should read customFieldsDatas. In the form image path, the caption comes from getImageURLArray().get(i), where i is the form index and not a position in that image's array. The image just uploaded is getImageURL(), so its file name is the right caption. formsForSync is filled with alSubmitForms.get(i). That list is walked by submitFormCounter, so the id should come from that index. I should still confirm the two lists stay aligned when some forms are skipped.

In the offline customer loop, customFields is filled per customer but never cleared. Each customer's payload therefore gets every earlier customer's fields too. I will make it a new list at the top of each pass. Resetting inside the size check would be simpler to read, but that misses customers with no fields, who would still inherit the old ones.

insertCustomerDetails only calls UploadVisitToServer inside its inner if/else. When the outer condition fails, the chain just ends and visits wait for another tick. I will add an outer else that calls UploadVisitToServer, so every path moves on to visits. In the visit response handling, getTempCustomerId() is compared with equalsIgnoreCase("") with no null check. A customer fetched by id can have a null temp id, which throws and stops the visit loop. Treating null the same as empty gives it the "TMP_" id it should get.

In the expense image callback, the "more images" check and the "all done" check are two separate ifs on expenseImageListIndex. Making the second an else-if makes them exclusive, so sendExpensesAfterImagesUploaded cannot run in the same pass that just started another upload. imageUploadRetryCount is never cleared after a successful upload in the form image callbacks. Earlier failures then count against later images and can make the sync give up early. I will reset it to zero right after each success, in both createImageAsync-style callbacks.

Tests should cover these cases. After a forced exception in location posting or checkAndSendForms, the next tick must run a sync. An attendance row with zero latitude and nonzero longitude must not be geocoded. Two offline customers with different custom fields must each send only their own fields. A leave entry with fileType 1 must take the PDF path. A visit whose customer has a null temp id must get "TMP_" plus the customer id. sendExpensesAfterImagesUploaded must be called once when the last expense image finishes. Form captions must match each uploaded image's name.